The age-rating descriptors layout still reads the "hide age rating" setting through an old config accessor. That setting is now owned by the age-ratings settings area as the "events without age rating" option. The layout should use that option, so that hiding the container for unrated or hidden ratings keeps working and follows the same setting the rest of the app uses.

Today `AgeRatingDescriptorsLayout` asks `GvpConfigFacade.isHideAgeRatingEnabled()` in two places. One is `shouldHideAgeRating`. The other is the first branch of the `when` that binds a live schedule, where a true result combined with `isAgeRatingHidden(ageRating)` calls `makeGone()` on the container. The check now belongs with the age-rating settings helpers, as an extension on `GvpConfigFacade` in `AgeRatingHelpers`. So I import it and swap both call sites. Another rename in this round, `usesCallCenterPinRecovery` in the reset PIN dialog, follows the same pattern of moving config checks to clearer names. I want the old name gone everywhere, and a project-wide search should confirm no callers are left.

I could have made the `when` branch call `shouldHideAgeRating(ageRating)` to remove the duplication. I keep the two expressions side by side for now so this stays a rename with no change in behaviour. The fallbacks do not change: an empty `descriptors` list shows the rating name, and otherwise the descriptors text is shown. `isAgeRatingHidden` still receives a nullable `AgeRating`, which is worth a look. A test should check three cases: the container is gone when the option is on and the rating is hidden, the name shows when the option is off and there are no descriptors, and the descriptors show when the option is off and descriptors exist.